The chart's range-axis label format can turn an index into its label, but turning a label back into an index fails: parse throws "Not yet implemented." Anything that reads axis text back, such as a chart library asking for the value under a label, breaks. Parsing should return the matching index, and with no match report failure the usual NumberFormat way.

Right now AxisRangeFormat.format rounds the value to the nearest index. It returns the widget's label for that index when the index is below seriesCount and an empty string otherwise. parse just throws UnsupportedOperationException. The labels live in the widget's keyLabels array; the field is being renamed from seriesLabels, so format and its doc comment have to use the new name too. AxisDomainFormat has the same gap over itemCount and values, and I'll give it the matching parse so the two axes behave alike.

For parse I start at position.getIndex() and loop over indexes 0 up to seriesCount. I skip null or empty labels, because an empty label would match every string. The first label that the string starts with at that offset wins: I move the position past it and return the index as a Long. With no match I set the error index to the start and return null, as the ParsePosition contract expects. Throwing here would not fit that contract. The first-match rule means that when one label is a prefix of another, the earlier index wins; I accept that. Tests should cover parsing every label at offset zero and at a nonzero offset, the updated position, unmatched text returning null with the error index set, and empty labels never matching.